Several list screens that support pull-to-refresh and load-more, including the apply/take records screen, each hard-code their own magic numbers: one value marks a first-page refresh, another marks a "load more" request, and the page size of 10 is typed inline in every request. Some screens write these values in decimal and others in hex, so it is hard to tell they mean the same thing. I want these screens to share one named definition for each value. That way the paging behaviour stays consistent, and a change to the page size or request markers happens in one place.

Right now this activity keeps an int field `ukey` that records what kind of page request is in flight. It is set to 2082 on the initial load in setup and on `onRefresh`, and to 1296 in `onLoadMore`. When the response comes back in `networkCorrectData`, the field is compared against those same literals. The matching literal is copied into `msg.what`, and the handler's switch uses `case 2082` to replace the list and `case 1296` to append to it. The request map also sends `pageSize` as a bare 10. The `ukey` field is not the same as the `"ukey"` map entry, which comes from shared preferences as the login value. I leave that entry alone.

The problem is duplication rather than wrong behaviour. The same two markers show up in other activities. The employee list and prize inventory screens use 2082 and 1296. The store picture screen writes them as 0x822 and 0x510, which are the same numbers in hex. Every screen repeats the literal 10 for the page size. If one screen drifts, nothing flags it, and a reader can't tell that the numbers are shared markers. The fix is to put these in the existing `AppConstant` class, next to the base request constants these screens already use. I'd name them APP_LOAD_FIRST_PAGE, APP_LOAD_MORE_PAGE and APP_PAGESIZE_NUMBER, and reference them everywhere the literals appear today.

One option is private constants per activity, but that keeps the duplication. Another is an enum, but the value travels through `Message.what` and a `switch` on an int. The constants therefore have to be `static final int` compile-time constants, or the `case` labels will not compile. Keeping the values probably equal to 2082, 1296 and 10 makes the swap purely mechanical, with no change in behaviour.

There are some edge cases to check. Each handler may handle other `what` codes. The store picture screen, for example, also uses 0x2001, so the shared values must not collide with any other case in the same switch. I should also look at the rest of this handler. In this file `onLoadMore` assigns `ukey` before the `size < totalPage` check, while the other screens assign it inside the check. I am only replacing literals here, so that ordering stays as it is. Beyond the screens I have open, the other paging activities should get the same replacement so no stray 2082, 1296, 0x822 or 0x510 is left. It is also worth checking that nothing on the server side depends on `pageSize` being exactly 10.

A test should confirm three things. Pull-to-refresh still clears and repopulates the list, or shows the empty message when the result is empty. Load-more still appends the next page and finishes the footer. The request still carries the same page size as before. A small unit check could also confirm that the two markers are distinct from each other and from any other `what` value in these handlers.